Several things in the game are broken or missing. Of the 20 sound entries in pack "/3", only the first 7 are loaded, so actor sounds never play. Turning sound off in the options stops the music but not actor sounds that are already looping. Resetting the best scores is not saved, so the old scores come back after a restart. Effect sprites are missing in levels that do not place those actor types. Touch-screen phones have no way to play at all. All of these should work: a touch device should get an on-screen pad and buttons.

Today loadSounds opens pack "/3", allocates an 8-slot soundData array and reads only entries 0 to 6. GameScreen plays its own music from that array through the audio clip. The actors' sounds, though, go through SoundManager's queue, and nothing here ever hands that queue any data. I want all 20 entries read into a 20-slot array. Each gets type 1, because they are all WAV, and the data and types are then passed to SoundManager.initSound. Only then can the playSound overloads that carry a channel and a looping flag reach a player.

With two sound paths, every place that silences sound has to silence both. In the options case 14, turning sound off calls stopSound. I call SoundManager.tick right after it, so the queue probably acts on the stop at once instead of waiting for the next game tick, which may not run while the menu is up. I still need to check that stopSound actually reaches SoundManager's players and that hideNotify does the same. The pause path should stop both as well. When the best scores are reset, the array and savedSetting are zeroed but nothing writes them out. A saveRecord call before openMenu makes the reset last across restarts.

For sprites, loading step 1 starts spriteLoadMask with only bit 42, for the HUD sprite that resetSprites keeps. Every other bit comes from parseLevel, one per actor type below 64 that the level places. Effect sprites 0, 3, 21 and 35 are spawned or drawn by actor code in any level, so they are missing whenever no actor of that type appears. I OR their bits into the starting mask rather than making parseLevel aware of spawned effects, and I update the comment to match. In the same place, created.layer is assigned the z index as a plain byte. I switch to setStateFlags(zIndex), which probably sets the layer along with the state that depends on it. I should confirm that it still leaves layer as before.

Touch support is the largest part. The canvas has no pointer handlers, so nothing happens on a tap. If hasPointerEvents is true, I register this screen with UiFacade during setup and lay it out in fixed 240 x 320 coordinates. The game sits at the top, the pad is centred at 50, 270, and two buttons at 21, 150 and 107, 150 under the soft key labels send -6 and -7. A third at 183, 261 sends '5' (53). pointerPressed forwards to UiFacade.handlePointer. pointerReleased calls selectAt so that a release anywhere lets go of whatever cell or button is held. I prefer this fixed layout to scaling it from getWidth and getHeight, because the buttons must line up with labels drawn at fixed places.

The controls have to be drawn over the game each frame. The game draws in a 128 x 128 area and probably leaves the clip narrowed, so after the key bookkeeping in the paint loop I reset the clip to the full canvas before UiFacade.paint. Otherwise the pad below would be clipped away.

The tests should pin down the following. A tap below the pad centre moves menuItem down by one and a tap above moves it back. The '5' button starts a game, and the left soft button then pauses into menu 7. On sound, answering yes starts the music and an actor sound reaches a started player. Turning sound off stops both the looping actor sound and the music, and later requests leave no player. Hiding the screen stops both.